Transaction record rows format their arrival time through a different DateUtils helper than the bargain record lists use. All of these lists should show upTime as "MM-dd HH:mm" through one shared formatting path, so the same timestamp looks the same wherever it appears.

The binding code parses item.getUpTime() with "yyyy-MM-dd HH:mm:ss". It then passes the result to DateUtils.format3 with "MM-dd HH:mm" and drops it into transaction_list_arrival_time_format. MyBargainRecordAdapter and BargainApplyRecordAdapter render the same kind of arrival time but call DateUtils.format. Both are moving to DateUtils.format2 with the same pattern. Keeping format3 here would leave this adapter as the only one on a separate overload. Any difference in how format3 and format2 behave, such as locale or time zone, would then probably show up as mismatched text between screens.

I keep the parse call and the pattern strings as they are and switch only the formatting call to format2. The views bound to item.getTitle() and item.getGameName() need no change. An upTime that is null or malformed still goes through the same parse. I still need to check how format2 handles whatever parse returns in that case, because format3 may have handled it differently. A test should bind one fixed upTime in this adapter and in the two bargain adapters and assert that all three produce the same arrival text, with no year and no seconds.